Every tap on a card in the expandable list builds a brand-new Volley request queue, so repeated taps keep spinning up fresh queues, each with its own threads. Tapping cards should instead reuse a single queue for the life of the adapter, so the list doesn't waste resources.

Right now the click handler in ExpandRecyclerAdapter builds its request and then calls Volley.newRequestQueue(context) inline, adds the request, and lets the local queue go. Each call sets up a fresh queue, which probably means its own dispatcher threads and cache. A user tapping through several cards creates one per tap, and nothing ever stops them. The fix is to keep a RequestQueue field on the adapter and create it lazily the first time a card is tapped, then reuse it. I prefer lazy creation over the constructor so an adapter whose cards are never tapped builds no queue.

I'm making the same change in AttemptActivity, which had the identical per-call pattern. Edge cases: the adapter keeps the context it was given, so the queue lives as long as the adapter does. A test should check that two taps reuse one queue instance and that both requests still go out.